Several confirmation and picker popups, including the play-record delete confirmation, hold a plain Dialog in a variable called `builder`. That name suggests a builder object and misleads readers. The variable should be named for what it is, consistently across these screens, with no change in behaviour.

In the delete-record click handler, the adapter inflates `mine_playrecord_dialog` and creates a plain `Dialog` on the activity. It turns off the title, sets the inflated view as content and shows it. The confirm button sends a `RECORD_DEL` message carrying the position and then dismisses the dialog. The cancel button only dismisses it. The local is called `builder`, although nothing builds anything and no `AlertDialog.Builder` is involved. The local-download adapter and the sleep-timer dialog in `SetActivity` repeat the same pattern and name, so I rename all three together.

One option the name invites is switching to `AlertDialog.Builder`. That would change how the popups look and act, so I only rename the variable. The listeners capture the variable. Here it is not marked `final`, unlike the other two places, but it is never reassigned, so it stays effectively final. Probably nothing more is needed for it to compile as it does now. I still need to check that no field or other local named `dialog` is in scope where the new name would collide or shadow. A test should pin down unchanged behaviour: confirm sends `RECORD_DEL` with `arg1` equal to the position and closes the dialog, and cancel closes it without sending a message.